The download code has misleading and misspelled names. The service's queue method is spelled "Dowload", the progress callback's parameters carry confusing "future" prefixes, and the helpers still speak of videos where they handle any file. I want the names fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now DownloadService exposes addToDowloadQueue, which is misspelled. It is synchronized, adds the list to downloadQueue, sets downloading to true and sets paused to false. A comment in showError also refers to that spelling. DownloadCallback.onUpdate takes futurePercentage, futureProgressFiles and futureDownloadCount, and those names don't say what the values are. I'll rename the method to addToDownloadQueue and the parameters to percentage, downloaded and totalDownloads. I'll leave the method body and its synchronization exactly as they are. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive.

Renaming the method breaks its callers, so the Downloader fragment's two calls on mBoundService need updating in the same change. I still need to search the whole project for any other use of the old spelling. Parameter names in an interface don't bind implementers, so existing onUpdate implementations keep compiling, though they may deserve matching names. Nearby clean-ups go in the same change: video becomes download and hideDownloadedVideos becomes hideDownloadedFiles in DownloaderList, the ImagerUrl and s variables in ImagePager get clearer names, and a Bundle named intent becomes arguments. A test only needs to confirm that queuing still fills downloadQueue and clears paused.